The playground tests have no coverage of the options on the new-project sheet. A Web project can be created with Bootstrap, VueJS or ReactJS ticked, and nothing checks that those libraries really land in the project's css and js folders. Tests need to be able to tick those options while creating a project, so that regressions in the added library files get caught.

Today the `create` helper in `PlaygroundScreens` taps the list's extended FAB, picks the type and types a name and details. Then it presses Create, waits for the sheet to close and taps the type's folder. It has no way to toggle any of the sheet's checkboxes, so every project the tests make uses the default options. I want a Web test that ticks Bootstrap and VueJS for one project and ReactJS for another, then asserts on the library files that were written.

The checkboxes probably have no stable text that is easy to target, so I'll select them by position. I'll add a trailing `vararg` of indices to `create` and click `compose.onAllNodes(isToggleable())[i]` for each one before Create. That needs the `isToggleable` import. By the new test's own comment, index 0 belongs to the type's own option and 1, 2 and 3 are Bootstrap, VueJS and ReactJS. Because the vararg defaults to empty, existing callers still create projects with no boxes toggled. The test should pin down the version strings in the copied files and the exact sorted list of files in the React project's js folder.